The coupon repository already offers accepting a coupon, issuing a promotion's coupon to a user, listing coupons at places near a place, paging promotions near the user, paging a business partner's branches and a branch's coupons, and deleting a coupon. The Retrofit interface it talks to has no endpoints for any of these, so those repository paths cannot reach the server. Please give the coupon API a declared request for each of these operations, with parameters and response types that match what the repository and the data-source layer already expect. That way these features can talk to the backend.

CouponApi currently declares only the earlier coupon requests, ending with getPlaces, which pages the promotions at one place. CouponRepository has more operations than that: observeCouponAcceptance, observeCouponIssue, observeNearbyPlaceCoupons, getNearbyPlaces, getBranchCoupons, getBranches and deleteCoupon. Each of them needs a request on the interface, and none of those requests exists yet. The data-source layer above the repository is also settling its types: fetchCoupons returns BusinessPartnerPage and fetchCouponStatistics returns PromotionAtPlacesDTO. The new requests should produce those types directly, so the repository does not have to convert between near-identical page classes.

I will add one method per operation and keep the existing pattern: Retrofit Call types, a /v1/places/couponsteps prefix, and @Path or @Query for the inputs. The server paths are not pinned down anywhere I can rely on, so each doc comment says the path is guessed, in the same way as the neighbouring getPlaces, and names the repository method that uses it. The three observe* calls return bare types: acceptCoupon and issueCoupon a CouponResponse, and getPlacesNearbyCoupons a PlacesResponse. The observable flow reads the HTTP code itself and maps 201 and the error codes into a DetailsViewModel, so an ApiResponse wrapper would add nothing there. The other paged reads keep the ApiResponse wrapper that the execute()-style methods unwrap. deleteCoupon answers Call<Unit> and needs the DELETE annotation imported.

Nullability matters at the edges. getPromotionsNearby takes boxed Double latitude and longitude, a nullable Integer page, a Long initial_request and a String filter_distance. The query names follow PromotionsAtPlacesQueryParams. Retrofit drops a query parameter whose value is null, so a missing location or first-request timestamp is simply not sent. getPlacesNearbyCoupons takes primitive doubles because the place and its coordinates are always known when it is called. Every limit is a primitive int, so it is always sent. issueCoupon sends userId as a query parameter and the CouponDto as the JSON body. Both couponId and promoId are path segments.

The repository still needs a look to confirm that each call site passes arguments in the order these signatures declare, especially the two path IDs in getBranchCoupons and issueCoupon. A test against a mock web server should check, for every new method, the HTTP verb, the expanded path, the exact query names, and that null optional queries are left out. It should also check that issueCoupon serializes its body, and that a 201 with a coupon body and an empty 2xx response for the delete both deserialize without error.